The card-scan result handler on the registration-by-product screen is hard to follow and maintain. On Android 13 and later it reads the scanned card through an unclearly named helper. The scanned number is handed back to the screen through an opaque object built with a bare numeric code. The callback is also untyped, even though it serves both the card-scan launcher and the camera-permission launcher. I want a scanned card's number to land in the product-number field in a way anyone can read. That should hold on both old and new Android versions, with each launcher's callback carrying its own result type.

Today, when `kind` is 0, the handler pulls the `CreditCard` out of the scan result. From API 33 it calls `androidx.activity.f_2.g(data)` and casts the result to `Parcelable`. Below 33 it calls `getParcelableExtra("io.card.payment.scanResult")` and keeps the value only if it is a `CreditCard`. It then posts `new t_2(6, cardNumber, fragment)` to the main looper. What `t_2` does with the code 6 is unclear, probably writing the number into the field. Nothing at the call site says so, and the shared dispatcher ties this file to unrelated code.

I'll use the typed `getParcelableExtra("io.card.payment.scanResult", CreditCard.class)` on API 33+. That overload exists from that level, which is exactly what the version guard already checks. It keeps the same key and returns null for a missing or mismatched value, like the older branch. For the hand-off I'll post a lambda that calls a new `setScannedCardNumber` on `RegistrationByProductFragment`. That method sets `binding.productNumberTIET`. The number goes into a local first so the lambda captures an effectively final value. A null card still posts and sets null text, as before. I'm keeping the post rather than calling directly so the update still runs after the callback returns.

I'll make the class generic in `O`. Then `registerForActivityResult` can infer the result type for each contract, instead of both launchers sharing a raw `ActivityResultCallback`. The fragment also needs `binding` and `permissionLauncher` reachable from this Java class. The click and focus listeners need their view references moved to `productNumberTIET` and `cardExpireTIET`.

A test should check that a scan result containing a `CreditCard` fills the product field on both sides of API 33. It should also check that a missing extra, or one of a different type, leaves null.